In NetworkTask, the public field called mode actually holds the value of request.getMethod(), while the run logic switches on request.getMode(). Readers easily mix the two up. The field should be named for what it really holds, so the code reads honestly.

Right now the constructor copies request.getMethod() into a public final int named mode. run() switches on request.getMode(), not on that field. The comment above the switch even has to explain that the switch uses getMode() and not "the mode field taken from getMethod()". That is a sign the name misleads. I'm renaming the field to method and updating the comment to match. The switch, the busy toggling and the callback handling stay exactly as they are, so behaviour does not change. I'm not folding any change to which value the switch reads into this rename.

The field is public, so other code may read task.mode. Any such reads probably need updating, and I still need to search the project for them. Alongside this, I'm doing a similar naming cleanup in ResultFactory.newInstance, where the fhStore and fhNetwork parameters become store and network. A test only needs to pin down that method equals request.getMethod() after construction.